The schedule agenda converter no longer fits the domain and UI models it works with. The meeting conflict-status creator it injects, the agenda-conflict flag on meeting data, the session's start and end time fields, and the constructor parameters of the session conflict item have all been renamed or reshaped elsewhere, so this converter now fails to compile. It should build again against the current models and still produce the same agenda items: meetings with their conflict status, and sessions with start and end times in the event's timezone.

The converter turns domain agenda elements into UI items. For a meeting it asks the injected conflict-status creator to build a meeting-with-conflicts status from the event id, the meeting data info and the agenda-conflict flag. For a session it takes the session's start and end times and builds a SessionConflictItem. In one path the times go through withZoneSameInstant with the event timezone setting, which keeps the instant and changes only the zone. In the path that uses sessionDomainToUiDataConverter.convertSessionDetails, the times are passed on as they are. All of this refers to names that have since changed in other parts of the codebase.

The creator type is now ScheduleBookedMeetingWithConflictsStatusCreator. hasAgendaConflicts on the meeting data is now a function and no longer a property, so it has to be called. The session's start and end fields are now beginsAt and endsAt. SessionConflictItem now takes sessionWithConflictStatus, start and end as parameter names. The simplest fix is to follow these renames exactly. I could add type aliases or keep the old names around for compatibility, but that only spreads two sets of names through the code for no benefit. The converter itself is the right place to adapt. I keep the constructor field name scheduleMeetingWithConflictsStatusCreator so that the rest of the class does not change. Only its type changes.

Behaviour should stay the same. The zone conversion in the first session path stays as it is, and the details path still uses the converted details' own times. I still need to check that hasAgendaConflicts() has no side effects and returns the same value the old property did. I also need to check that beginsAt and endsAt are still zoned date-times, because withZoneSameInstant depends on that. Other call sites of the renamed creator and of SessionConflictItem probably need the same update and need a look.

A test should check three things. First, a meeting element leads to a creator call with the event id, the meeting info and the result of hasAgendaConflicts(). Second, a session element gives a SessionConflictItem whose start and end are the session's beginsAt and endsAt moved to the event zone, at the same instant. Third, the details path keeps the times from the converted details unchanged.